Image-load listeners across the app implement two different callback interfaces. One lives under com.ui.helper and uses onSuccess/onError; the other lives under com.base.lib and uses onLoaded/onFailed. We want every image listener on one shared callback contract, so the loader and its listeners agree and new listeners follow one pattern.

SignPhotoLoadListener implements com.ui.helper.net.callback.ImageCallback with onSuccess and onError. Other listeners such as NoticeImageCallback implement com.base.lib.net.callback.ImageCallback with onLoaded and onFailed. So two contracts with different method names are in use, and any loader has to know which one it is talking to. I am introducing a single interface, ImageLoadCallback, in com.base.lib.net.callback, with onImageLoaded(id, key, bitmap) and onImageFailed(id, key). I am moving every listener onto it, and this one only needs its import, implements clause and two method names changed. Its body stays as it is: it casts the object to Bitmap, fills the sign photo layout, and ignores failures.

I could keep one of the old interfaces, but either choice would still need a mass rename on one side. A new, clearly named interface removes the ambiguity. The image loader that calls these methods probably also needs updating to call onImageLoaded and onImageFailed, and that still needs a look. A test should check that a successful load still places the bitmap in sign_item_photo_layout and that a failure leaves the view untouched.